The session list admin screen fetches sessions only once, when it is first created. Until that fetch finishes, or if it fails, the "add upcoming session" button still opens the add screen, even when an upcoming session already exists. After the user adds a session and comes back, the list is stale, so the same duplicate check works from old data. The list should refresh whenever the screen is shown again. The add button should only act on a list that actually loaded. A failed load should tell the user instead of failing silently.

Right now getSessionList runs once from onCreate and starts a SessionListGetterTaskLoader. In doInBackground the task clears mSessionData and then assigns whatever ApiGetSessionList.getSessionList returns. A JSONException is only printed. The add button's listener checks isUpcomingSessionCreated against mSessionData. While the fetch is in flight, or after it throws, that list is empty, so the check passes and AddUpcomingSessionActivity opens. The existing comment admits this. AddUpcomingSessionActivity is launched with NO_HISTORY, so the user comes back here through the activity's restart, and nothing fetches again. A session they just added is not in mSessionData, and the button would let them add another.

The root problem is that "empty list" stands for three states: not loaded yet, failed to load, and loaded with nothing upcoming. I want an explicit isSessionListLoaded field. getSessionList resets it to false, and onPostExecute sets it only when the task did not fail and mSessionData is not null. The API could probably return null, so the null check matters. When the list is not loaded, a button press starts a fetch instead of opening the add screen. That covers the failed and offline cases without a separate retry control. I record failure in a fetchFailed field on the task and show a short "Could not load sessions" toast when it is set.

For refreshing, I override onRestart rather than onResume. onResume also runs right after onCreate, which would fetch twice on first launch. onRestart fires only when the screen comes back from being stopped, which is exactly the return from the add screen.

I also stop calling clear() from the background thread. mSessionData may already back an adapter attached in an earlier onPostExecute, and mutating it off the main thread while the RecyclerView reads it is risky. Assigning a fresh ArrayList leaves the old list untouched until the new data arrives. Because refetching makes it more likely that the progress loader is showing when the activity goes away, I dismiss customProgressLoader in onDestroy. That loader is probably a dialog that would otherwise leak its window. A few edge cases are still open. The offline branch of getSessionList now leaves the flag false, so a press just retries. A press while a fetch is already running starts a second task, and the getSessionList doc mentions something not stacking, so that interaction needs a look. The rule that an empty result leaves the RecyclerView untouched stays as it is.

Tests should pin down several things. A press before the first fetch completes must not open the add screen. After a successful load that includes an upcoming session, the add screen must stay closed. Returning to the screen must trigger a new fetch. A JSONException must show the toast and leave the list marked not loaded. A null result must also leave it not loaded.